The save screen for OEM-to-custom formulas misbehaves whenever something goes wrong or a choice changes. When a request fails, the loading dialog stays up and no message appears, and one failure path can crash the screen. Customer and formula-maker names loaded for an existing formula are not kept. After a brand change, colorants from the old brand can still be picked. A new maker chosen from the search list keeps the old vehicle. A three-layer formula can be saved with zero amounts in layer 2. Lists are also updated off the main thread. Failures should show a clear "Operation failed" message, and the form should stay consistent.

Most network calls on this screen report HTTP errors and exceptions through handler messages 2 and 3. The handler switch starts at case 4 and has no case for 2 or 3, so those messages are dropped. The loading dialog opened by DialogLoadingUtils is never closed, and the user gets no feedback. Case 17 has a different problem. It casts msg.obj to String, but the save callback sends the Integer status code for a non-200 reply or for JSON it cannot parse, so that cast throws. I will give cases 2 and 3 one shared branch that shows "Operation failed" and closes the dialog. In case 17 I will build the key with msg.obj + "" so either type works. A String key still translates as before, and an unknown key falls back to the default text.

In each non-success branch the Response is never read or closed, so its connection is never released. I will close the response before posting the failure message in each of those branches, and in the one callback that only parses and then closes the dialog. response.code() can still be read after close, so the messages keep their content.

Several callbacks run off the main thread, and at least two of them change data the UI depends on. After a successful save, UpdateAddData(bodyString) runs on the worker thread and refreshes the lists. I will post it to the handler instead, which means bodyString has to be final. Message 16 is still sent first, so the order seen on the UI thread does not change. In initImgData the AsyncTask adds decoded bitmaps straight into tempSelectList inside doInBackground, while the adapter may be reading that list. I will decode into a private list on the task and add it to tempSelectList in onPostExecute, just before notifyDataSetChanged.

Then the form state. When the init bean has a customer name or a formula-maker name, the code sets the text view and the id but not the CustomerName or FormulaMakerName fields. A save that does not touch those pickers probably sends empty names, so I will set both fields there. When a brand is picked, getColorantsByBrand only rebuilds colorantsSaveList and colorantsCodeSaveList if the reply is non-empty. A failed or empty reply therefore leaves the previous brand's colorants selectable. I will clear both lists, reset currSaveColorantsSelectPosition to -1 and blank tv_save_colorrants when the brand changes, before the fetch. In the parser, colorantListBeans is replaced only when the parsed list is non-empty, so a bad reply does not leave it null. I will also fix the nearby comment, which says an empty reply leaves the lists unchanged. The maker pick from queryResultAdapter fetches autos without resetting Auto, tv_save_auto and OriginalAuto, unlike the other branch. I will add the same reset there and update that branch's comment.

Validation for three layers checks quantities in layer 3 but not in layer 2. I will add the same zero-quantity loop for saveLayor02Adapter, using the VP000005 hint, and adjust the comment.

Tests should cover the following. Messages 2 and 3 close the dialog and show the toast. Message 17 with an Integer obj does not crash. A brand change followed by a failed colorant request leaves no colorant selectable. A new maker from the adapter path clears the auto. A three-layer save with a zero in layer 2 is blocked. An existing formula's customer and maker names survive a save where those pickers are not touched.